The data centre's video chart data only answers two charts today: the video devices of each area and of each device type. The other video panels on the dashboard have no data behind them. These are persons per list type in the face libraries, face alarms by level, vehicle alarms by level, and face alarms by camera. The alarm charts should count only alarms inside the requested start and end time, and should fall back to all time or "now" when a bound is missing. Patrol charts can stay unwritten for now.

The chart method builds a map keyed by VidChartItemType values. It fills only the area and device-type entries, each through a small helper, grouped. That helper runs a parameterless JPQL query returning (value, count) rows and puts them into a LinkedHashMap keyed by the string form of the value. The class comment already says the patrol and alert charts are missing. The enum has keys for the list-type, face-level, vehicle-level and camera-alert charts, so the gap is only the queries.

The list-type chart fits the existing helper directly: group VidPersonnalManage by listType. The alarm charts need the period. I'll widen grouped to take the JPQL plus optional string parameters, bound positionally as ?1, ?2. That keeps the two existing calls unchanged. The alternative is a separate helper per chart or per entity, but that would repeat the row-to-map logic for no gain. The parameters are strings, not dates, because the video alarm entities appear to keep alarmTime as text. I'll format both bounds with DateUtil as "yyyy-MM-dd HH:mm:ss" so a string BETWEEN compares in chronological order. That only holds if the stored text uses the same fixed-width pattern, which I should check in the alarm entities. I also still need to check that DateUtil.dateToString takes (Date, pattern) as I'm calling it.

For edge cases, a null startTime becomes epoch and a null endTime becomes the current time, so an open request covers everything. BETWEEN includes both ends. The camera chart is ordered by count descending rather than by name, so the busiest cameras come first, and the LinkedHashMap keeps that order. A null cameraName or alarmLevel would turn into the key "null" through String.valueOf. I'll accept that rather than filter it. Empty results give an empty map, not a missing key.

The class comment needs rewriting to say which charts now exist and that patrol is still absent. The data-centre test should call getVidChartData after saving a VidPersonnalManage with listType 2. It should assert that numOfStaffInEachListType['2'] is a number, and that cameraAlert and vehicleAlertStatsByLevel are maps even when no alarms exist. Seeding alarms inside and outside a period would pin down the time filter more tightly, but that can come later.